In the furnace-loading helpers, `doBurnBlock` and `doFuelBlock`, the parameter holding the stack the player has in hand is called `who`. That name suggests a person, not an item. It is easy to mix up with the `Player P` parameter that sits right beside it, and it makes the stack-topping arithmetic harder to follow. I'd like the parameter to have a name that plainly says it is the held item stack. Both methods should behave exactly as they do today. This is a readability cleanup only, and no gameplay or messages should change.

Both helpers take a `Player P`, an `ItemStack who` and a `FurnaceInventory FurnInv`. `doFuelBlock` also takes the cap `FMT`. `doBurnBlock` fills the smelting slot. If the slot is empty, it puts a clone of the held stack there and clears the hand. If the slot holds a different type or data value, or already has 64 or more, it messages the player and stops. Otherwise it computes `amt = 64 - current` and either tops the slot to 64 and shrinks the held stack by `amt`, or adds the whole held amount and clears the hand. `doFuelBlock` does the same against `FMT`. When the fuel slot is a bucket, it first hands the bucket back and clears the slot.

The problem is only the name. `who` reads like a reference to a person. In methods that also take a `Player`, a reader can easily take `who.getAmount()` or `who.getType()` for a player lookup. The value is always the in-hand `ItemStack`, so I'm naming it `item`. That matches the parameter's type and what it represents. It's short, and it doesn't clash with anything else in either method body.

I thought about a broader cleanup in the same pass. `P`, `FurnInv` and `FMT` break Java naming conventions too. I'm keeping this change to the one misleading name. The others are at least not actively confusing, and renaming more in the same go would hide the intent. It would also make it harder to confirm that behaviour is untouched. I'm also leaving the mixed hand-clearing alone: `setItemInHand(new ItemStack(Material.AIR))` in one method and `setItemInHand(null)` in the other. Making those consistent is a behavioural question, not a naming one.

Because `who` is a parameter, the rename stays inside each method. Callers pass arguments by position, so no call site needs to change. I do need to catch every use within the bodies. That includes the `clone()` calls, the `getType()` and `getData().getData()` comparisons, the `getAmount()` arithmetic and the `setAmount` mutations. A missed use would be a compile error, not a silent bug, unless a field named `who` existed in the class. I still need to check that, because a leftover reference would quietly bind to it. The doc comments don't mention the parameter by name. The `doBurnBlock` comment notes that `matIndex` is read, and `doFuelBlock` prints `isFuel[matIndex]` at the end. None of that depends on the name.

The edge cases stay exactly as they are. The held stack is still mutated in place, which is how the hand keeps its remainder in both methods. The full-slot check still uses `>= 64` in `doBurnBlock` and `>= FMT` in `doFuelBlock`. The fill branch in `doFuelBlock` still uses `<= amt`. An empty slot still takes a clone, not the original reference.

No new test is really needed for a rename. Existing behaviour should hold, though, and if there are tests they should pin it down. For smelting, 40 in the slot and 30 in hand should leave the slot at 64 with 6 in hand. An exact fit should clear the hand. A mismatched type should leave both stacks untouched and send the "Smelting box is full" message. For fuel, a held stack above `FMT` into an empty slot should leave `FMT` in the slot and the rest in hand. A bucket in the slot should come back to the player. Compiling cleanly is the main check here.